Two live-room screens identify their login round-trips and other activity results with bare numbers: 31062 for like, 31063 for shopping, 31066 for appointment, 30541 for history, 2997 for returning from landscape playback, and 892192 for the forum share callback. The same numbers are repeated where a request starts and where its result is handled, in both activities, so a typo or a later edit could silently break one flow. Give each code one shared, named definition. Observable behaviour must not change: every login-then-resume action and playback restore should work exactly as it does today.

In this activity, `onShoppingClick` ignores double taps. When the user is not logged in it jumps to `loginregister_bridge_path` with 31063. Otherwise it calls `clickShopping`. `onActivityResult` then checks a series of literals. With 31062 and a logged-in user, it adds a favour, re-likes, and clears the pending right. 31066 re-runs `clickAppoint`, 30541 `clickHistory`, and 31063 `clickShopping`. 2997 restores seek position and play state from the returned extras. 892192 replays the forum share if the share dialog is still showing. `LiveRoomActivity` repeats the same numbers in a `when`. Nothing ties the number at the jump to the number at the check except that someone typed it the same twice.

I plan to give each code a named constant and use it at both ends: `REQUEST_CODE_LIKE`, `REQUEST_CODE_SHOP`, `REQUEST_CODE_APPOINT`, `REQUEST_CODE_HISTORY` and `REQUEST_CODE_LANDSCAPE`. Both activities use them, so they need a home that both can reach without a per-file copy, which would defeat the point. For the forum share I'll reuse `ShareUtils.SHARE_DIALOG_SHARE_FORUM` instead of adding a second constant for the same value. The share dialog is the side that owns that code, so the handler should read it from there. `LiveRoomActivity` will need an import of `ShareUtils`.

The main risk is the values. Each new constant must equal the literal it replaces exactly. I still need to check that `SHARE_DIALOG_SHARE_FORUM` really is 892192 and that the share flow launches with it. If it differs, the forum share replay would quietly stop firing. I also have to find the places that start the like, appointment and history logins, and the landscape player launch. They probably still pass raw literals and should switch to the same constants. Otherwise the duplication only moves instead of going away. The conditions themselves stay as they are: login checks on the resume paths, and the `RESULT_OK` plus non-null data check for landscape.

A test should pin each constant to its former number, and also check that the forum-share code equals 892192. It should drive `onActivityResult` with each code while logged in and confirm the matching action runs. While logged out, nothing should run except the landscape restore, which has no login check. For the landscape code, a missing `args_seek_to` extra should still give 0.